The input marshallers for our GraphQL operations and input types put explicit (String) and (Boolean) casts around the values of optional arguments before passing them to the writer. The casts are noise and make the marshalling code harder to read and review. Optional strings and booleans should be written with no casts, and what gets sent should stay exactly the same, including when a value is null.

In GetOrganizationsQuery's Variables marshaller, each optional argument is written only when its wrapper's defined flag is set. That covers limitToPartnerOrganizations, limitToManagerOrganizations, limitToUserOrganizations, limitToProducts, isPilot and disabled. The wrapper's value, except for limitToProducts, is then cast to String or Boolean before it goes to writeString or writeBoolean. The casts only make sense if the wrapper's value type does not already match the argument type. If the wrapper's value field is typed by its parameter, as the surrounding code suggests, the casts do nothing, so I can drop them and leave the defined checks in place. I'll check the wrapper's declaration before I do. If value is declared as Object anywhere, removing the cast won't compile. That would call for changing the wrapper rather than keeping the casts. A defined wrapper holding null still passes null through to the writer, and this holds for booleans too, since the value is a Boolean that is never unboxed.

The same pattern is in the other operation marshallers and input writers, so I'll clean those up too. That includes the (ResponseReader) casts on reader and the (Fragments) cast in the fragment mappers. The enum cases already read .label and need no change. Existing marshalling tests should pin down that an undefined optional is left out, a defined null is written as null, and defined values are written unchanged.